The SDK callback helper class is named QuickSdkBark, which says nothing about what it does, and its log tag carries the same odd name. We want it renamed to QuickSdkCallBack so that it describes its job of supplying the SDK notifiers. Every caller, including MainActivity and the page-call tests, should keep compiling and behaving the same.

QuickSdkBark is a helper whose static factories (getInitNotifier, getLoginNotifier, getLogoutNotifier, getSwitchAccountNotifier, getPayNotifier, getExitNotifier) build the notifiers that MainActivity registers on the Sdk instance. Each callback that logs does so under the tag "QuickSdkBark". The name is unclear and does not say these are SDK callbacks. I am renaming the class to QuickSdkCallBack, which moves its file, and changing the hard-coded log tag to match so that logcat filtering follows the new name. I am keeping the Chinese log messages and the callback behaviour unchanged. A shared tag constant would be tidier, but the goal here is only the rename.

Every reference has to change along with the class: the import and setter calls in MainActivity, and the import and notifier calls in PageCallsTest. The test failedOrCancelledSdkAnswersAreLoggedAndSendNothing checks log message text such as "取消登陆", "登陆失败" and "初始化失败", not the tag, so it should pass unchanged after the reference update. I should still search the project for any other QuickSdkBark uses, for example proguard rules or other tests.